When the air shuttle feature is closed, check-in search must look up shuttle-mode bookings again using only the locator and surname. There is no data-layer call for that lookup today, so those bookings cannot be re-fetched. Add that lookup so the presenter's fallback path works.

CheckinDao can already fetch a booking by check-in id alone, or by id plus name and surname. Nothing fetches a booking by locator and surname. CheckinSearchPresenter, though, needs to call CheckinManager.getBookingInformation with a LocatorAndSurname for shuttle-mode bookings when AIRSHUTTLE_OPEN is false. So I am adding a matching getBookingInformation to the DAO, backed by a new PassengerRecordService endpoint. That endpoint takes the locator as a path segment, the surname in a Request-Surname header, and the build number as a query parameter. I am following the existing pattern here: surnames travel in headers rather than in the path or query. I also reuse encodingUtils and callbackSplitter, so success and failure are routed the same way as the other DAO methods.

Before encoding, I normalise the surname with StringUtils.cleanSpaces and then Base64-encode it. Stray spaces from user input should then not cause a mismatch, but I still need to check exactly what cleanSpaces strips. The build number comes from DeviceDetails.getVersionCode(). Handling of a 409 with PAC_PRM_9005, the duplicated-surname case, belongs in CheckinManager's interceptors rather than here. A DAO test should pin down three things: the cleaned and encoded surname sent to the service, the locator passed unchanged, and the version code converted to a string.